When several track-time widgets are on the home screen, tapping the multiple-selection button on one widget can act on the wrong widget, usually the last one that was updated. Each widget's button should affect only the widget that was tapped.

Right now the multiselect click intent carries EXTRA_APPWIDGET_IDS holding just this appWidgetId, plus EXTRA_MULTISELECT_STATE set to true. The PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system checks whether two PendingIntents match. So if the action, component and data are the same for every widget, which is probably true, every widget ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of whichever widget was set up last, and the button on every widget sends that widget's id.

The fix is to use appWidgetId as the request code, so each widget gets its own PendingIntent. I prefer this to adding a per-widget data URI because it is a one-argument change and keeps the intent itself unchanged. The FLAG_IMMUTABLE branch for SDK 31 and up stays as it is. I should also check whether other PendingIntents in this class reuse request code 0 with widget-specific extras. If they do, they may have the same problem. A test should place two widgets, tap the button on each, and confirm that the received ids match the widget that was tapped.